In the static initializer of FakeMapPinViewState, pinMyStore is built through two throwaway local variables, while its three siblings are each built in a single direct call. This inconsistency makes the fixture harder to scan. All four pins should be declared the same way.

Right now the static block assigns "Pin My Store" to a local str and SwiftlyMapPinStyle.PinMyStore to a local swiftlyMapPinStyle. It then passes both into the SwiftlyMapPinViewState constructor. The focused and standard pins pass their label and style straight to the constructor. The locals are used once and carry no meaning, so they are just noise in a fake data holder meant to be read at a glance. I am inlining them so pinMyStore matches the other three lines exactly.

The behavior is identical. The same string literal and enum constant reach the same constructor in the same order. Initialization order among the four static fields also stays the same, so nothing that reads these fakes should notice a difference. No new test is needed. Any existing preview or test that checks pinMyStore's label and style should still pass unchanged. The other changed files probably receive a similar cleanup, but they still need a look before I assume that.